The scoreboard tests drive the phone unlike a real handset. They press keys and choose commands straight from the JUnit thread, so the midlet handles events off its own event thread. ShowScore also fetches top scores synchronously while it is showing the form. Tests should deliver keys and commands the way the phone does, and they should tolerate the score list filling in a little later, so that they check real behaviour and are not racy.

Right now ScoreboardTest calls Phone.midlet.commandAction from the test thread, passing the form together with a Command it pulls out of a midlet field by reflection. RecordScoreTest and ScoreboardDownTest do the same. The key presses in Phone.press also call game.keyPressed and game.keyReleased directly. On a handset, all of that arrives serially on the display's event thread. The midlet is also changing so that fetchTopScores runs through callSerially after setCurrent(topScoresForm), and not inline. That means the form can be visible before the "Top 10 scores" text is in place. An immediate assertEquals on form.get(0) would then fail or be racy.

I'll route keys and commands through Display.callSerially and wait for them to finish. The helper for commands takes the name of the command field and looks up the current screen itself, so each test stops repeating the reflection cast and no longer needs the Command import. In ShowScore I replace the first assertion with a waitFor for the header text, bounded at 5000 ms. Once the header is there the list has been filled, so the following equality checks on "1. Bo - 90" and the last "Cy - 15" row can stay as they are. The back and cancel commands go through the same helper. The tests should pin down the header appearing, the ranking order, and the return to the game after backCommand.